Invite links and QR codes can be produced, but a joining device has no way to read the compact invite payload back. Given the masked bytes from a QR code or the decoded "d=" value of a link, the codec should recover the session id, device hash, link and session expiry, name and user info, or report that the bytes aren't a valid invite. The key byte rotates every half hour, so a code made shortly before a slot boundary must still be readable just after it. Without this, joining a session from an invite cannot work.

Today the codec only goes one way. buildPayload writes version 1, the session id and device hash with one-byte length prefixes, two longs for link and session expiry in epoch seconds, and then the name and user info with two-byte length prefixes. applyKey then XORs each byte with keyByte + i * 31, where keyByte depends on keyIndex for the half-hour slot. Nothing reads this format back, so the parsing code that other files are adding has nothing to call.

I'll add an unpack method that takes the masked bytes and a nowMillis. It works out the slot as nowMillis / 1_800_000 and tries the current slot, then the previous one, masking again with applyKey, since XOR undoes itself. The caller passes the time in, so tests can choose the slot. I'll split out parsePayload as its own public method so it can be tested on unmasked bytes too. It reads through a ByteBuffer and returns an UnpackedLinkData.

The main edge case is the wrong key. Trying the wrong slot turns the bytes into noise, and parsing must reject that and not return garbage. So the version byte has to be exactly 1. Every length prefix has to fit in the buffer, and a BufferUnderflowException is caught and gives null. No bytes may be left over. The session id and device hash must not be empty. Noise that happens to pass all of these checks is possible but unlikely. I catch RuntimeException in general so that no malformed input can throw out of the parser. Strings are decoded as UTF-8 to match how they are written.

The reader in the other file wraps this up. It turns null into an error result and checks link and session expiry against the clock. That check is kept out of the codec. Tests should cover a round trip through a link and through the QR bytes. They should check that a payload with a past link expiry is reported as an expired link, not as unreadable. They should also check that random bytes and a short "d=AAAA" value give an error, not an exception.